The presenters still cast the result of getView() to their own concrete view type every time they call back into the screen, for example ((RewardDetailActivity) getView()).onResultData(...). This happens even though each presenter is already declared with that view type, as in BasePresenter<RewardDetailActivity>. The casts are noise and make the callbacks harder to read. They also hide which calls really depend on the declared view type. The presenters should call their views directly, with no change in behaviour.

RewardDetailPresenter extends BasePresenter<RewardDetailActivity>. In its zip onError and onNext handlers, in the like-list onSuccess and onError callbacks, and in onFail for likeCode, it writes ((RewardDetailActivity) getView()) before calling onResultData or onLikeResult. Other calls in the same class, such as getView().dismissLoadingDialog(), already go through getView() with no cast. That suggests getView() is probably already typed by the generic parameter, which makes these casts redundant. I still want to check BasePresenter to confirm that getView() returns the type parameter and not some base view interface. If it did not, dropping the casts would not compile.

The fix is to remove the redundant casts, not to add a typed helper such as a view() method. The generic type parameter already gives the compiler everything it needs, and a new accessor would just be another way to write the same thing. I will make the same cleanup in the sibling presenters: DisputeTaskConsultPresenter, TaskDisputePresenter, RewardSelectPresenter and DisputeCoinHistoryPresenter. I will also fix the doubled (BaseActivity) (BaseActivity) cast in TaskFbFourPresenter. In MealChiTimingAdapter, presenter.getView() can use the fragment's rewardId and chiCode fields directly, assuming the presenter field there is typed with MealChiTimingFragment. I need to check that. The (BaseActivity) getView() casts passed to HttpEventHandle and the (List) data casts stay as they are.

Behaviour does not change. The arguments, the true/false flags and the toast calls stay exactly the same. getView() can still be null after the view detaches, and it could throw before as well, so that risk is neither added nor removed. A successful compile is the main check. A presenter test with a mocked view could confirm that onFail(likeCode, ...) still calls onLikeResult(null, false) and that a failed infoData still gives onResultData(null, null, false).